The click listener that either opens the Attitude screen or asks the user to rate the app is hard to read and maintain. Its constructor parameters have misleading names, and the switch branches on a bare 0 even though a named mode constant exists. Each branch also declares a local holding a mode constant that is never used, and variables are called things like cache, cache1 and b. The listener should be tidied so its intent is obvious at a glance, in line with its sibling listeners. Runtime behaviour must not change.

Today the constructor takes overviewActivity_ and mode_, though the object passed in is sometimes an EnglishCardsFragment and sometimes a MainActivity. The fields are assigned without this., so the trailing underscores exist only to avoid a name clash. In onClick, case 0 casts the target to EnglishCardsFragment and starts the Attitude activity. Inside that case it also stores EnglishCardsFragment.ENGLISH_MODE in an unused local _Mode, which is the only hint that 0 means English mode. The default branch casts to MainActivity, stores an unused mainMode, builds an AlertDialog from cache1 with the rate-this-app title and message, a RateItClickListener on the positive button and CancelClickListener.INSTANCE on the negative one, then shows it as b.

My plan is to rename the constructor parameters to target and mode and assign them through this. I will switch on EnglishCardsFragment.ENGLISH_MODE in place of the literal, delete the dead locals, and rename cache, cache1 and b to fragment, activity and dialog. A cleaner switch is the whole point of the change, so keeping the literal 0 and just adding a comment would not be enough. Before relying on the constant, I have to check that ENGLISH_MODE is a static final int compile-time constant, or the case label will not compile. I also have to check that its value is 0, or English mode would silently fall into the rate dialog. MainActivity is still referenced in the default branch, so its import stays here.

The sibling listeners (FestivalDialogDismissListener, BeautyExitClickListener, BusinessDismissClickListener, SuccessAboutClickListener) get the same treatment, including HindiCategoryFragment.HINDI_MODE where a case 1 exists. Imports left unused by that cleanup go too. A test should pin down two behaviours. With ENGLISH_MODE and a fragment target, the listener starts Attitude. With any other mode and a MainActivity target, it shows a dialog with the rate title, message and both buttons.